When a contract header is edited locally and picked up to be sent to the server, it arrives only partly filled. Status, previousId and the program action name are there. Description, external number, version, the day counts, the "is…" flags and the type fields come back empty or at their defaults. The server would get a header that wipes or misreports those values. Every stored field of a locally modified contract header needs to be read back, so that what is uploaded matches what is stored.

The cursor-to-object mapping in ContractHeaderDAO near these lines fills previousId, programActionName and status, then jumps to createdByGuid and updatedByGuid. Everything added to ContractHeader later is never read here. That includes daysForSettlementCount, description, externalNumber, firstGuid, the four boolean flags, itemRestrictionType, minimumAmountOfItems, programActionExternalId, reportDataSourceType, targetPeriodType and version. The round-trip test already asserts isNewActionAutoAccepted and version through getContractHeaderByGuid. So the by-guid read probably maps these columns, and this mapping, probably the one behind getModifiedObjectList, simply fell behind when the columns were added.

The code itself suggests a bigger fix: fold both reads into one shared mapping so they cannot drift apart again. That is probably the better long-term shape, but it touches more code than the bug needs. For now I add the missing setters alongside the existing ones, using the same DbHelper getters: getInt for counts, types and ids, getString for text and guids, and getBoolean for the flags. The column names have to match the table exactly, so I still need to check them against the create statement and the other reader. I also need to look at what DbHelper.getInt and getBoolean return for a NULL column. An older row without a version or count should end up with the same value the by-guid read gives it.

The test should pin down the upload path itself, not the by-guid read. It loads a header, changes status, marks it with setLocalUpdate(true) so it counts as modified, and updates it. Then it takes the first entry of getModifiedObjectList and asserts that its description is still "Zakup min. 100 op." and its version is still 3. Those fields currently come back empty there.